Several branches of the `DispatchLambda` switch no longer match the classes they work on. The album wiki branch, the int-array iterator branch, the deferred artist-detail load branch and the resolve branch for main navigation all rely on receiver types and members that other parts of the project have since reorganised. As a result this file is out of step with the rest of the code. Each of these branches should again do what its caller expects: publish the loading state and start the wiki fetch, iterate an int array, start the artist lookup and return its live data, and return the artist repository for the activity.

Today case 0 sets the loading state on `albumWikiTask.licenseNoticeLiveData`, queues a `BoundLambda` with tag 2 on `AppExecutors.INSTANCE`, and returns that same live data. The comment there says callers observe both the loading state and the later result through it. Case 2 wraps the int array in a `Figure`. Case 4 casts to `DeferredLoad` and calls `target.load(argument)`. Case 13 casts to `ResolveRequest` and goes through `Resolver.INSTANCE`. These receivers and members no longer line up with the code around this switch, so I am bringing each branch into line with it.

For case 0 I keep the same flow but point both the `setValue` call and the returned value at the task's `tempFirst` field. I run the job through `ExecutorTask` with the same tag 2 and `albumInfo`. The comment's promise only holds if the field written before execution is the same one the job writes to and the one returned. I need to confirm that `ExecutorTask` tag 2 really writes to `tempFirst`. The name `tempFirst` is unclear, but it is the member the task exposes for this.

Case 2 should just return a standard int-array iterator, so I use `kotlin.jvm.internal.ArrayIteratorsKt.iterator`. That matches case 3, which already uses a library iterator for object arrays. Case 4 becomes the artist-detail host view model: it calls `resultCache.lookupArtist(artistId)` and returns `resultCache.tempFirst`. This mirrors case 0, where the live data is returned after the work starts. Case 13 receives a `MainNavigation` and returns `ArtistRepository.Companion.getInstance(resolveRequest.activity)`. I keep the local names `deferredLoad` and `resolveRequest` to keep the change small, even though they now read oddly.

The callers that build these lambdas with indexes 0, 2, 4 and 13 must pass the new receiver types. I still need to check them, because a wrong cast only fails at runtime. A test should pin down a few things. The live data returned from case 0 first holds the loading state and later the result. Case 4 returns the cache's live data after the lookup starts. Case 2 yields every element of the array in order, and also handles an empty array.